The feature-state mapping still works on the app's own condition types, SwapFreeStatus.Mode and ValriRoStatus. It should take the ValriRo response status and return the ValriRo domain status, so callers working with the ValriRo models get the same Hidden, Loading, Enabled and Disabled mapping without an extra conversion step.

Today toFeatureState takes a SwapFreeStatus.Mode and returns a ValriRoStatus. Null maps to Hidden, Unknown to Loading, and Enabled and Disabled map across directly. The switch has no default, so every constant needs its own case. I am moving the mapper onto ValriRoResponse.Status for the input and ValriRo.Status for the output. That matches the wider move of this code onto library types, which also sees StatusPendingResult switch to GoogleApiClient and Result. Beyond the import lines I only change the type names, and all four outcomes stay the same.

The main risk is the switch staying exhaustive. ValriRoResponse.Status probably has exactly Enabled, Unknown and Disabled, but I still need to check that. An extra constant would break compilation, and a renamed one would leave a case label that no longer matches. ValriRo.Status also needs Hidden, Loading, Enabled and Disabled. Callers that still pass the old Mode or expect ValriRoStatus have to be updated. A test should cover all four outcomes, including the null input that maps to Hidden.